When the Web Start loader updates itself and restarts, the restarted loader drops the application arguments the user passed, so the app starts without them. The status log line for the self-update also does not read "Updating GeneXus Web Start" properly. Self-update should also work when the applications come from a file: server. The app should get its arguments, and the log should say clearly that the loader is updating.

In SunMainClient, the command that relaunches the loader after a self-update is built from appName, mainName, mainDesc and "/Installed" plus the version. Args is never appended, so arguments such as /A:hello are lost on restart. The current test hides this: it expects the app to print "1.0 " with nothing after it. The updating message is built as getMessage("httpJar.updating") plus the name. That message probably takes the name as a parameter, so I pass it through getMessage instead. FileConnection currently builds its root from host plus the URL's path. The loader stores a file: server as its first folder, with the rest of the path in ServerAppName, so I take the root from the authority only. DownloaderTest has to build its ini the same way: "file://" plus the first folder, with the remainder plus "/apps/Demo" as ServerAppName.

For the loader test I drop the HTTP server and use "file://" plus the apps path. I pass /A:hello and a /G:Launcher shell script. The script copies StatusBar.log to first.log with cp -n before exec'ing java with the test's user.home, so the first loader's log survives even though the restarted loader replaces it. The test pins four things: the loader exits 0, the app prints "1.0 hello", first.log contains "Updating GeneXus Web Start", and Version reports 9.9.9.9.